The camera test activities send messages to the UI handler as bare integers. The value 100 means "test failed", 103 means "minimum delay elapsed" and 106 means "start next item". Every call site repeats these magic numbers, and some carry a comment such as "100: test failed message for the UI handler" to explain them. This makes the senders hard to read, and they can silently drift away from the codes the shared handler actually dispatches on. The senders should refer to these message types by name, with no change in behaviour.

Right now CameraPreviewBase and the other CameraBase subclasses call Message.obtain(mUiHandler, 100, errorCode, 0, text) to report failures. They call mUiHandler.sendEmptyMessageDelayed(103, 2000L) after the first frame, so the 2000 ms gate that sets mIsDelayTimeCompleted can lift. IrCameraTest posts 106 when all features are done. Nothing ties these literals to whatever the handler switches on except convention and the occasional comment. The point of confusion is obvious in CameraPreviewBase, where a comment has to spell out what 100 means.

I want the codes to live in one place, on CameraBase, as MSG_TEST_FAILED, MSG_MIN_DELAY_TIME and MSG_START_NEXT_ITEM. Every sender then qualifies them as CameraBase.MSG_*. I could have added private constants in each subclass, or on a separate constants holder. But the handler that consumes these messages is presumably owned by CameraBase. Putting the names beside that handler lets the dispatch and the senders share the same symbols, so a renumbering can't desync them. I qualify with the class name rather than relying on inheritance. CameraSingleFeatureBase users such as FrontTofCameraFeaturesTest may not extend CameraBase directly, and the explicit prefix reads the same everywhere.

This must stay a pure rename. The constant values have to be exactly 100, 103 and 106. The arg1 error codes, the arg2 value of 0, the message strings, and the 2000L delay all stay untouched. I should also leave the local MSG_WIRED_SYNC_TEST_TIMEOUT on mHandler alone, since that is a different handler and a different namespace. The CameraBase handler's switch should probably be updated to use the same constants. I need to check that, and also grep for any remaining 100/103/106 literals passed to mUiHandler in the other camera tests.

A test should confirm that the three constants hold their original values. It should also confirm that, for example, a lens-facing mismatch in CameraPreviewBase still yields a delayed message whose what field equals the minimum-delay code. An empty mCameraParamList should still post a test-failed message carrying getConfigInvalidErrorCode().